The camera list screen decides many things by comparing a device's type or status against the bare number 2: whether an entry is a USB video device, and whether a slave or the gateway is online. That affects the label shown, the thumbnail chosen, the long-press menu, and whether device info or reboot is offered. The bare numbers are hard to read, and they can drift from the meanings the device model class defines. These checks should use the named values that class already provides. What the screen shows and offers must not change.

Right now this activity tests `obj.type==2` in three places: in the list adapter, where it clears `desp1`; in the thumbnail code, where it prefers a saved snapshot; and in the long-press handler, where it offers only the rename item. It also tests `status == 2` to mean "online" in six places. Those are the image branch for slaves, the gateway title click that opens `DevInfoActivity`, `getItems` twice (the `can_show` flag and the reboot entry), the gateway info action, and the reboot action, which otherwise shows the `sys_dev_offline` toast. A reader has to guess what 2 means each time. The same literal also carries two different meanings, one for type and one for status, and that invites mistakes.

The cause is simply that these checks were written against raw values when the model class `Obj` probably already has names for them. `Obj.OBJ_TYPE_USB_VIDEO` covers the USB video type and `Obj.BMS_BIND_ONLINE` covers the online bind state. No other file changes along with this, so I rely on those constants existing already. Before swapping anything in, I need to open `Obj` and confirm that both really hold the value 2. If either differs, the replacement silently changes behaviour on this screen.

I swap the literal for the constant in each comparison and keep each condition's structure exactly as it is. I could add local helpers such as an "is online" method on `Slave`. But that means a second change to the model, and it is more than a readability pass needs. The constants are already the vocabulary the codebase offers, so using them directly keeps the change small and easy to review. The name `BMS_BIND_ONLINE` describes a bind state, while the field it is compared to is `status`. I keep the pairing because the existing code already treats status 2 as online. Whether those two notions really line up is worth a look in `Obj`, but it doesn't block this change.

Some literals fall outside this pass. `obj.type== 1` in the thumbnail branch stays as it is, and so does `slave.status==3` in `can_show`, which the comment above `getItems` describes as offline. I'm only replacing the two meanings I can map confidently. Those others are good candidates for a follow-up once I've checked which constants in `Obj` match them. The comment itself mentions the numbers, so it may need updating in that later pass too.

For edge cases, all the null guards (`obj != null`, `object != null`, `gateway != null`, `slave == null`) and the `slave.sn != dev.sn` check in the reboot path stay untouched. The changes only move from a literal to a compile-time constant of the same value, so evaluation order and short-circuiting are unchanged. If the constants are `static final int`, Java inlines them, and the compiled checks are identical.

A test should pin down that behaviour holds. It should assert that `Obj.OBJ_TYPE_USB_VIDEO` and `Obj.BMS_BIND_ONLINE` both equal 2. `getItems` should still include the reboot entry only for a slave whose status is online, and `can_show` should still be true for online and offline-3 slaves. An object of the USB video type should still get a blank description and only the rename item in its long-press menu.